The countdown screen misbehaves when it is left. Its timer keeps running after its view is gone, whether the user opens another drawer section, taps Skip, or the screen is recreated. Once the opening time passes, that stray timer can put an extra Home screen on top of whatever is showing. Skip also stacks Home over the countdown instead of replacing it. A stored opening time that cannot be read should count as the configured kickoff, as a missing one does, not leave the end time unset.

Right now `onCreateView` reads the opening time from `AppPreferences`. If that read throws, the catch only prints the stack trace, so `endTimeMillis` keeps whatever it held before. The comment on the new fallback says an unset stored time already means the configured kickoff, so an unreadable one should mean the same thing. I'll assign the kickoff seconds times 1000 in the catch.

The bigger problem is the timer's lifetime. `onDestroy` does nothing beyond calling super, and no other lifecycle callback stops `countdownTimer`. When the fragment goes to the back stack, the fragment instance stays alive without a view; when it is covered because the Skip listener uses `add`, it stays alive with its view. In both cases its ticks keep going. When the remaining time reaches zero, the tick presumably shows Home again, which gives a duplicate.

Cancelling in `onDestroy` would be too late, because a back-stacked fragment is not destroyed while it sits on the back stack. So I'll cancel and null the timer in `onDestroyView`, and rely on `startCountdown` building a new one when the view comes back. I still need to confirm that `startCountdown` always runs during view creation, so the timer is never null when `onDestroyView` runs.

A tick that was already posted to the UI thread can still arrive after the view is gone. The runnable will return early when `countdownTimer` is null. Skip will use `replace` so the countdown really leaves, which fires `onDestroyView` and stops its timer.

The tests should pin down three things. First, recreating the activity while the countdown runs keeps the countdown showing, with the days field reading "01", and no home tab layout appears. Second, when the countdown is left for another section, shown again, and skipped with the opening seconds away, exactly one `HomeFragment` exists after the opening and it has three tabs. Third, leaving the app while the tree unfolds does not crash.